The session preferences under OTURUM_BILGISI are opened with a bare 0 for the mode in LoginActivity, in several other classes and in the tests. A reader has to know that 0 means private. The calls should say their mode by name, so the intent is plain and the same everywhere.

In onCreate, LoginActivity passes 0 to kartYuklemeGirisiModel.sistemGirisKontrolu to decide whether to skip straight to anaEkraniAc. After a valid password it opens getSharedPreferences(AnaActivity.OTURUM_BILGISI, 0) to store the username, password and session flag. The 0 is MODE_PRIVATE's value, so nothing breaks today. But it reads like a magic number, and a later edit could put in a different mode without anyone noticing. Since LoginActivity is an Activity, I can use the inherited MODE_PRIVATE here without an import. Because the constant's value is 0, behaviour stays identical.

The same literal appears wherever OTURUM_BILGISI is opened: AnaActivity's background task, the logout click handler, the card-request runnable, the Robolectric tests and their Yardimci helper. Apart from AnaActivity's background task, which sits inside AnaActivity and can use MODE_PRIVATE directly, those are not Activities, so they need an import of Context and should use Context.MODE_PRIVATE. While editing the runnable I also want its 200 status check to use the named HttpStatus.SC_OK. The tests should keep proving the same things: a short password stores nothing, a valid login stores the credentials and passes sistemGirisKontrolu, and logout clears it.